The coroutine lambda class `w` in package `androidx.compose.foundation` no longer compiles against the current Kotlin compiler and the current project types. Several of its lambda bodies fail. These include the pointer-input restart handler, the stale-API sync step, the device-type/is-enabled query built from a request, and the two Moloco renderer flow combinations. The file needs to build again, and each lambda branch should keep its current runtime behaviour. This matters because everything that creates or invokes these lambdas is blocked until the file compiles.

The class extends `SuspendLambda` and implements `Function2`. `invoke` builds a fresh copy through `create` and starts it by calling `invokeSuspend(Unit)`. `invokeSuspend(p: Any?)` then dispatches on `r`, which selects the lambda, and on `s`, which holds the suspension state. Today the file fails in several places. `SuspendLambda` belongs to the coroutine internals, so the compiler rejects it as an exposed or invisible supertype. The override signature is wrong, because `BaseContinuationImpl.invokeSuspend` takes a `Result<Any?>` and not a raw value. A few typed locals are also out of step with the types they read from.

For the supertype I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`. A companion file in `androidx.compose.runtime` gets `EXPOSED_SUPER_CLASS` added to its suppressions for the same reason. I considered dropping `SuspendLambda` and writing these as plain suspend lambdas. That would mean rewriting every state machine branch by hand, which is far riskier than matching the real override. So `invokeSuspend` will take `result: Result<Any?>` and unwrap it once at the top with `getOrThrow()` into `p`, which keeps every branch body as it is. `invoke` then has to pass `Result.success(Unit)`.

One edge case concerns failures. A resumption with a failed `Result` now throws at the `getOrThrow()` line, before any branch runs. The branches already call `androidx.datastore.preferences.a.D(p)` right after resuming, which is probably a throw-on-failure check. With `p` now unwrapped, that call probably becomes a no-op on plain values, but I still need to check what `D` does with a non-`Result` argument.

The remaining fixes are local. `pointerInputScope.q` doesn't infer as the handler type `a?`, so it needs an explicit cast. The `u1`/`d1` combination in the two Moloco renderer branches needs the star projection `kotlinx.coroutines.flow.d1<*>`, because `d1` is generic. This matches how `BoundaryUtils.awaitClose` now takes `u<*>`. In the device-type/is-enabled branch, `request.f` is now read as `SessionConfig` instead of `RequestParameters`. I'll switch the import, but I still need to confirm that `org.greenrobot.eventbus.h.D` accepts a `SessionConfig`.

The sync branch is the subtle one. It currently calls `APISyncWorker.syncIfStale(apiSyncWorker, this)`, which passes the continuation by hand, and that doesn't resolve against a real `suspend` function. I'll wrap the call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. That keeps the same contract as before. If the call suspends, the lambda returns `COROUTINE_SUSPENDED` and is resumed later through its own `invokeSuspend` with `s = 1`. If it doesn't suspend, execution falls through as it does now. Calling `syncIfStale` directly isn't possible inside this hand-written state machine, because `invokeSuspend` is not itself a suspend function. The unchecked cast there is why `UNCHECKED_CAST` is in the suppression.

Other files change alongside this one to compile under the same rules. `BoundaryUtils` adjusts its generic signatures and its `withContext` block casts. A channel-based helper class gets a suspending wrapper around `awaitClose`. Anything else that subclasses or calls `w` with the old `invokeSuspend(Any?)` shape will probably also need a look. A test should pin down several things. The file should compile. Invoking a lambda should start it with a successful `Unit`. A failed resumption should rethrow instead of being passed through as a value. The sync branch should return `COROUTINE_SUSPENDED` when `syncIfStale` suspends and complete normally when it returns immediately. The query branch should still produce a one-entry, unmodifiable map.